On the car info screen, the "cylinder form" (汽缸形式) field in the extra-details section only brings up a numeric keyboard. Cylinder layouts are usually described in words or letter codes, not plain numbers, so users cannot enter them. The field should accept free text.

In CarInfoActivity the additional items are built as EditInput entries from itemMoreNames. Each entry has a label, a required flag, a length of 50 and an InputType. The cylinder-form entry, itemMoreNames[8], is optional, but its input type is InputType.TYPE_CLASS_NUMBER. That limits the soft keyboard, and probably the input itself, to digits. Layouts such as an inline or V configuration are written with letters, so they cannot be typed. The fix is to change that entry to InputType.TYPE_CLASS_TEXT and leave the label, the false required flag and the 50 length as they are.

The neighbouring entries stay numeric. Engine power keeps TYPE_NUMBER_FLAG_DECIMAL, and the cylinder count at index 9 stays TYPE_CLASS_NUMBER, because those values really are numbers. I should check whether the code that saves or validates this field parses it as a number. If it does, a text value would break that step. A test should confirm that the cylinder-form field brings up a text keyboard, accepts mixed letters and digits, and submits the value unchanged.